MicToSpeakerActivity inflates its layout through project-local binding helpers, bindingsupport.BindingBase and BindingMapperHolder, and reads the binding's root through a bare field. The other screens and adapters are moving to the standard androidx data binding entry points, so this activity should do the same. That leaves one consistent inflation path and lets the local helpers be retired without breaking this screen.

Right now onCreate reads CleanerPanelBaseBinding.MARKER and takes the mapper from BindingMapperHolder.mapper. It then calls BindingBase.inflateLayout with the layout inflater, R.layout.activity_mic_to_speaker, a null parent and a trailing null, and passes binding.root to setContentView. The helpers seem to mirror what androidx's DataBindingUtil already does, so I can swap each one for its library equivalent. The marker becomes the binding's DEFAULT_INDEX, the mapper becomes DataBindingUtil.sMapper, inflation goes through DataBindingUtil.inflate, and the root comes from getRoot(). I'll keep the local marker and mapper reads so the code stays parallel with the sibling activities and fragments getting the same treatment.

For the trailing argument I'll pass attachToParent as false. The parent is null, so attaching isn't possible anyway, and the inflated view is only handed to setContentView. I'll drop the now-unused bindingsupport imports and add the DataBindingUtil import. A quick check should confirm the activity still shows its layout, and that the cast to CleanerPanelBaseBinding holds for activity_mic_to_speaker.